The click and step lambdas implement an interface called kf0 and return aa2.a. Those names say nothing about what they are: a zero-argument function and the unit value. Readers of these handlers, such as the patient overview's day pager, have to guess. The lambdas should refer to these types by descriptive names, with no change in behaviour.

IntStateAction implements kf0 and handles two kinds over a ParcelableIntState. Kind 9 steps the value back, clamped at 0 by Math.max. Kind 10 steps it forward by one. Both return aa2.a, and any other kind throws IllegalStateException. The type kf0 is a zero-argument function and aa2.a is its unit result, but the names don't say that. The same pattern repeats in AccountAction, DayShiftAction, NavClick, CallbackHandler, and others. BookingSavedHandler also uses vf0, which is the one-argument variant. So this is a rename across the whole package, not a fix local to one class: kf0 becomes Function0, vf0 becomes Function1 and aa2 becomes KotlinUnit.

I keep the switch bodies and the clamping exactly as they are. The only edits are the interface name and the return value. Other implementors and callers outside these classes probably still refer to the old names and need a look. The rename must land everywhere at once, or the build breaks. A test should pin down that kind 9 at 0 stays 0, that kind 10 increments, and that both return the unit singleton.